The callback parameters in this user-name update handler, and in similar callbacks, have names that say nothing or mislead: `arg0`, `recode`, `id` for a result flag, `obj`, `segments`. Readers can't tell what the values mean. The names should describe the values without changing any behavior.

UserNameUpdateCallback names its onFailure parameter `arg0` and its onSuccess parameter `recode`. The value is a result flag where only 1 means success, and anything else shows the "修改失败" toast. `recode` reads like a misspelling, and `arg0` gives no hint. I'm renaming them to `code` and `result`, which matches the existing comment about code 1. The check `1 != result` and the log line keep the same logic, just under the new name.

The same cleanup applies across sibling callbacks so they use one vocabulary: `result` for the 1-means-success int in the address and birth handlers, `ids` for the region id arrays, and `position` for the pager. Where there are comments, I'll reword them to match (for example, "Only result 1"). This is renaming only, so no test behavior should shift. It's still worth confirming that a result of 1 takes the success branch and any other value shows the failure toast.